The article and stock detail panels are full of casts that the typed node and settings accessors no longer need, such as `(SystemSettingsComplete) NodeToolkit.getAffixClass(...).getValue()`, `(UnitComplete) ...getChildNamed(...).getValue()` and `(Boolean)` before boolean node values. They produce redundant-cast warnings, make the code harder to read, and hide where a real unchecked conversion is still needed. I want these panels (SpecificationDetailsPanel, StockContentDetailsPanel, ArticlePackingVariantsTable and related ones) rid of the needless casts, with no change in behaviour.

Across SpecificationDetailsPanel the code reads settings through `NodeToolkit.getAffixClass(X.class).getValue()` and node children through `node.getChildNamed(SomeMeta_.field).getValue()` or `node.getValue(SomeClass.class)`, and nearly every call is wrapped in an explicit cast to the target type. These accessors already return the declared type. `getAffixClass(SystemSettingsComplete.class)` gives a node whose value is `SystemSettingsComplete`, a metamodel field such as `BasicArticleLight_.priceUnit` gives a node typed to `UnitComplete`, and `getValue(Class)` returns the requested type. So the casts do nothing at runtime. They add noise and compiler warnings, and a reader who sees `(Node<UnitComplete>) node.getChildNamed(...)` has to wonder whether it is unchecked.

My plan is to drop each cast where the expression on its own already has the target type. That covers settings lookups for system, RetailInMotion and weekly plan settings, the category and article reads in the customs block, the commission fix price and per-item quantity, the contract quantity amount and unit, the store unit node, packaging conversion units, and the validation paths. Where a cast only existed to reach a method, as in `((SystemSettingsComplete) ...getValue()).getAutoManageArticleCode()`, the extra parentheses go as well and the call chains directly. I am not changing `(Node<PackagingQuantityComplete>) it2.next()` or the `(Node<ArticleCategoryLight>) node` passed to `getArticleCode`. Those come from an iterator or a listener parameter that are probably not typed that precisely, so the casts likely still do real work. I will leave them unless the compiler marks them redundant.

Some spots need care. In the reUsable, isNominated and bonded branches, `(Boolean)` before the value also leads to auto-unboxing in the `if`. Without it the typed `Boolean` still unboxes the same way, and each branch already checks for null before that, so the result is unchanged. In `catCode.setEnabled(... && !...getAutoManageArticleCode())` and the category listener's `if (systemSettings.getAutoManageArticleCode())`, the unboxing happens with or without the cast, so removing the cast changes nothing there. `setValue(category.getValue(), 0)` in the category block calls for checking the `setValue` overloads. Taking away `(ArticleCategoryLight)` must not make the compiler pick a different overload or fail to infer the type parameter. The same goes for `setUnit(...)` and `setValue(..., 0)` on the contract quantity unit. For `commissionPerItem`, dropping the `Node<QuantityComplete>` cast may leave the `@SuppressWarnings("unchecked")` above it with nothing to suppress. I will leave it alone for now and not widen this work.

The same pattern appears in other panels: StockContentDetailsPanel (the solar-company check, the system settings reads, the price and price-unit reads in the price sum, and the candidate expiry date), ArticlePackingVariantsTable (the settings snapshot, the packaging units, the old price unit), SolarSpecificationDetailsPanel and VariantSpecificationsDetailsPanelPart1. I want them cleaned in the same pass so the style stays consistent. Casts whose source is still an untyped `getValue()`, such as `(ArticleChargeBatchComplete) m.getNode().getValue()` or `(Date) expiryNode.getValue()`, stay where removing them would not compile.

I could suppress the warnings instead, but that keeps the clutter and hides the casts that still matter. Removing only the truly redundant ones leaves every remaining cast as a place that needs attention.

Because behaviour should not change, the main check is that everything compiles with no new unchecked warnings, and that the redundant-cast warnings for these files go away. A useful regression test opens an article in SpecificationDetailsPanel with null and non-null reUsable, nominated and bonded values. It should check that the combo selections and the contract quantity unit default (taken from the price unit) come out the same as before. A second test checks that changing the category still updates the gmc code when auto-managed article codes are on.